The login screen's handler code, and a few sibling screens, are hard to read. Locals have meaningless names such as j, info_uid, tip1s, tip2s, messageone and phones. Several locals are assigned and never used, like info, subject and userMessage. Some calls pass a bare 0 where a toast duration is meant. Anyone tracing the login countdown or the server-response handling has to work out what each name means. Please tidy this up so names say what they hold, dead locals are gone and duration arguments read as durations. Login, auto-login countdown and announcement behaviour must stay exactly as they are.

The fragment's message handler does several jobs. It dismisses the progress dialog and notifies LoginActivity on failure. It parses the login response and saves the account on success. It fills the announcement and contact fields from the advert, login_ann, pay_ann and pass_msg entries. Its case 5 drives a countdown that shows the seconds remaining and then starts the login. All of it works, but the names hide the intent. The countdown counter is a field called j. The server's message text sits in info_uid. The two Tips objects are tip1s and tip2s. A Message that is obtained and sent is called messageone. The handler also declares info, subject and userMessage and never reads them.

My plan is renaming and removing dead code, with no change in behaviour. j becomes elapsed. It starts at 1 and is incremented after each tick. The check is still elapsed<=4, and the text still shows 4-elapsed, so the countdown prints the same numbers as before. I need to confirm j is not used anywhere else in the file before renaming it. info_uid becomes message, since it holds map.get("message") and is what the failure toast shows. tip1s and tip2s become loginAnn and payAnn to match their map keys. messageone becomes message.

That reuse of "message" needs care. In case 0 the Message local sits inside a braced block, and in case 1 the String local sits in its own nested scope, so the two should not collide. I still have to compile to be sure. The unused locals go away: info at the top of handleMessage, subject in both advert branches, and userMessage in the user branch. Dropping subject and userMessage also drops the calls to adver.getSubject() and user.getMessage(). Those are probably plain getters, but I should check they have no side effects.

For pass_msg, the phones/contents temporaries add nothing, so I assign pass.getMobile() and pass.getContent() straight to AppConfig.phone and AppConfig.content. The call sijiu.showLoginFinish(back_name, 0, 50, 0) passes a bare 0 as its last argument. That argument is probably a toast duration, so I write it as Toast.LENGTH_SHORT, which is 0. I need to confirm what showLoginFinish does with that parameter. I considered adding a comment next to the literal instead, as another listener does, but the named constant says the same thing without a comment to keep in sync.

The same cleanup applies to the sibling screens so the codebase reads consistently. In Modifyfragment and PaymentActivity, response codes held in a variable named info become code. Throwaway names like cppp and result_fragment_one become newPassword and result_fragment. The bare toast 0 becomes Toast.LENGTH_SHORT. A few patterns go away: creating a new ArrayList and overwriting it at once, declaring null and assigning on the next line, and copying result into resu. None of these should change behaviour. The Modifyfragment toast still shows the code value, as it did before.

A test should pin down that the screen behaves the same. The countdown should show the same remaining-second texts and then switch to the logging-in text and send message 1 to waitHandler. A failed response should still toast the server's message text. A successful one should still save the account, current login and UID. The announcement text, the AppConfig.phone and AppConfig.content values and the login-finish toast duration should match the old results. Beyond that, a clean compile is the main check that the renamed locals do not shadow or collide with each other.